GlassContainerNode exposes `add` and `remove` as public API. These calls are only meant to be driven by glass member nodes as part of their own lifecycle. When outside code calls them directly, it can register or unregister members and bypass the transition and ghost bookkeeping the member nodes rely on. I want these entry points kept inside the module so the public surface only shows what users are meant to use. The container's member-geometry helpers should also be tidied so the container logic reads more simply, with no change in behaviour.

Today `add` registers a member and, when `appearing` is set and transitions aren't suppressed, queues it to transition in. A repeated add still marks the model dirty without queuing another transition. `remove` observes scroll, reclusters so the latest placement is fresh, and may keep the member's last drawn snapshot as a fading ghost. Both are `public`. That commits the library to supporting external callers who could drive registration out of step with the member nodes. Narrowing both to `internal` keeps every in-module caller working. Probably the member nodes are the only real callers, but I still need to check samples, tests in other source sets and any API dump or binary-compatibility baseline, which would need regenerating.

While I'm in here, the container calls several pairwise helpers as free functions taking the snapshot as their first argument. These are `canTransitionWith(current, attached)`, `morphedFrom(current, base, progress)` and `isGroupedWith(current, neighbourSnapshot)`. I'd rather they read as operations on the snapshot itself, so the call sites become `current.canTransitionWith(attached)`, `ghost.last.canTransitionWith(current)`, `current.morphedFrom(base, progress)` and `current.isGroupedWith(neighbourSnapshot)`. The rect union in the grouping pass goes the other way: it becomes a plain `union(listOf(bounds, ownerBounds))` call rather than a list extension. Whatever the definitions end up being, the argument order has to be preserved exactly. That matters most for `canTransitionWith`, where the receiver is the member or ghost's last snapshot and the argument is the other side. I can't assume these checks are symmetric.

I'm choosing this over leaving the helpers as free functions because the container file is large. The glass types and renderer helpers are already being split out into their own files, so receiver-style helpers next to those types keep the container focused on registration and transitions. I need to confirm a `union` accepting a list of rects exists at the new call site. I also need to make sure the old extension isn't still referenced elsewhere.

A test should pin down unchanged behaviour. A matched-geometry grow should still end when the neighbour becomes incompatible or falls out of merge distance. A ghost with a neighbour should still be dropped under the same conditions. A morph at intermediate progress should produce the same rect and material as before. Grouped members should still produce the unioned bounds. I'll also add a check that `add` and `remove` no longer appear in the public API.